Every puzzle screen, including the card-matching one, carries its own copy of the end-of-puzzle handling: the win/fail sound, the awarded score or the 3-point loss, the switch to the result state, and the countdown that closes the instance. These copies can quietly drift apart. I want that behaviour defined once and shared by all screens, with every screen's results, scores and sounds staying exactly as they are.

In the card screen, the last matched pair plays the success sound at 0.5, sets success, stores 3 * (pairs + difficulty) - 2 * wrongPairs and moves to PuzzleState.B. Reaching wrongLimit plays the fail sound at 1, sets instanceLoss to 3 and moves to B without touching success. While in B, update adds deltaTime to resultTimer and sets instanceOver once it is strictly greater than resultTimerLimit. The Goalie, Scale, Gem, Seesaw and Math screens repeat the same steps. So I'm putting a protected finish(won, points) and updateResult(deltaTime) on PuzzleScreen. That base class already owns state, success and the timer fields, and update stays abstract, so each screen keeps deciding when it finishes.

One edge case: on the card screen's loss path, finish now assigns success = false explicitly. That is probably harmless because the field likely starts false, but it should be confirmed. After this, the Assets import is unused in CardScreen, so I'm dropping it. A test should check three things. Difficulty 4 with 2 wrong pairs should score 23. Hitting wrongLimit should give instanceLoss 3 with success false. instanceOver should flip only after resultTimer passes resultTimerLimit, not when it equals it.